The rewards/tips update service no longer builds against the listener interface. The interface's tip and badge callbacks now probably expect mutable lists. The service should hand listeners the received tip and badge IDs in a form the callbacks accept, and keep delivering them only when non-empty.

Today, when the response status equals "Success" (ignoring case) and a listener is set, the service passes data.tipIds and data.badgeIds straight to onTipsRecieved and onBadgesRecieved. Each list is passed only if it is non-null and its size is above zero. Nearby code is being moved to Kotlin: the missing-trip service now imports its callbacks from a Kotlin interfaces package and converts nullable strings with toString. So the rewards listener's callbacks probably declare MutableList parameters now, and the DTO's collections no longer match those types.

Rather than change the DTO fields or loosen the interface, I will convert each collection with toMutableList() at the call site. This keeps the change inside this file and gives each listener its own copy, so a listener that changes the list does not touch the response data. The null and size checks stay as they are. A test should pin down three things: a listener receives the same IDs in the same order, it gets no call when a list is null or empty, and a failed status calls neither callback.